The app's startup code reports analytics through free-standing helper functions that take the tracker as an argument, such as trackInstallerPackageName(appTracker, ...) and logCrashEvent(appTracker, ...). This reads awkwardly and scatters tracking calls. Tracking should be invoked directly on the tracker object, with behaviour unchanged.

In App's startup path the installer package name is resolved, falling back to "Unknown" on any exception, and then passed to a top-level trackInstallerPackageName helper along with appTracker. Next, when sharedPref.shouldLogOomCrash is set, logCrashEvent(appTracker, oomCrashReason ?: "") runs, and afterwards the flag is reset to false and the reason to "". I want both calls to go through the tracker itself, probably by turning the helpers into extension functions on the tracker type or into members of it. Extensions keep the existing helper bodies and avoid touching the tracker class, so that is likely the smaller move.

The arguments stay exactly as they are, including the "" fallback for a null reason, and so does the ordering where the flag is cleared only after logging. The helper definitions and any other call sites still need updating, so I should search for them. A test should check that the same event names and parameters reach the tracker as before, and that the OOM flag is reported only once.